When a message on the test MQTT topic is a MessagePack map that has no entry under key 1, the test client's callback probably fails while handling it. The client then seems to stop hearing later messages on that topic. A malformed or partial map should instead be logged like any other map, with missing values shown as null, and the client should keep receiving messages. Without that, one bad payload silences the test endpoint.

The TestCallback in com.elranix.dbp.communication.test handles a map message by logging "Map Message received", then a count, then a line naming key 1 and key 2. It handles a plain value by logging "Raw value Message received" and what the value contains. My guess is that the map branch looks up key 1 and uses the result directly. A map without that key would then throw inside messageArrived, and Paho drops the connection when that happens, so every later message is lost. This still needs confirming in the callback itself.

The fix belongs in the callback. The map should be read tolerantly: a missing or differently keyed entry must not throw, and each of the key 1 and key 2 lines should print whatever can be found, or null. Catching the exception around the whole handler would also keep the client alive, but the map would then go unlogged, which hides what arrived. Because ServiceTest now has resubscribesAfterConnectionLoss, the other callbacks probably deserve a look for the same weakness on reconnect.

The test should send a one-entry map keyed 0 with the value "only", and then a plain "after" on test/mqtt. It should wait up to ten seconds for five log events and compare the exact sequence. That sequence is the map header, a count of 1, " key 1 : only , key 2 : null", and then the raw-value lines for "after". The trailing raw message is what shows the client survived. The appender must be detached and the publisher closed in finally.